Callers read the product version inconsistently: some use `ProductVersionUtils.instance.version`, one uses `current.version`, and the favorites code uses `productVersion`. The AIGC generation request built in the editor view model should send the same product version every other request and log uses, through one shared accessor.

When the editor view model builds the generation request, it fills in `requestId`, `intentName` and `version`. Today `version` comes from `ProductVersionUtils.instance.version`. Other callers read the same holder in different ways. `PopupDialogControl` goes through `current.version`, and `FavoriteViewModel` reads `instance.productVersion`. So there are two handles and two field names for what should be one value, and the requests can probably drift apart from what gets logged.

I'm moving every reader to a single `ProductVersionUtils.INSTANCE.productVersion`, and the lifecycle `release` calls to `INSTANCE` as well. I'm not keeping `version` as an alias, because that would leave two names in place. The sibling singletons get the same treatment: `LiveHalfDuplexMode`, `VideoTrackInfoConfig` and `WaterDropV2Switch`. The flag fields of `VideoTrackInfoConfig` and `WaterDropV2Switch` are being renamed too (for example `trackDisabled` becomes `isDisabled`), so every reader has to be updated together. The rest of the request building stays as it is. A test should pin that the generation request's `version` equals `INSTANCE.productVersion`. It should also cover what happens when that value is empty, since only `FavoriteViewModel`'s log substitutes a default.